The view binding classes rely on the opaque m1.a_2 interface and the m1.b_2.a child lookup instead of the standard AndroidX view binding types. Their contracts are unclear and they are harder to maintain. They should use the standard library API while keeping lookup and failure behaviour unchanged.

Right now DepartmentsContentBinding implements m1.a_2 and looks up department_recycler_view and loading_view through m1.b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The names say nothing about what the interface promises or how the lookup searches. Every sibling binding, such as PaymentTypesBinding, CitySearchBinding and StopListDialogBinding, has the same dependency, so I am switching all of them together.

The replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard contract and helper. This file uses fully qualified names like StopListDialogBinding does, so its import block stays as it is. The lookup order, the null checks and the break to missingId stay the same. So does the cast of rootView to FrameLayout for departmentsContentLinearLayout. I still need to check that the viewbinding dependency is on the classpath and that nothing else casts to m1.a_2. A test should bind an inflated layout and check that the fields are set, then remove a required view and check that bind still throws.